The splash screen, like the other fragments, depends on scattered helper APIs. It calls getNavigator() and then casts the result to NavigatorImpl to read the back stack. It also calls isUserSignedIn() as a function. The fragments should instead use a single, typed navigator property and one lifecycle-aware collection helper, so screen code stays short and stops depending on concrete navigator implementations.

Right now SplashFragment waits 300 ms and then fetches the navigator through getNavigator(). To read backStack.entryCount it casts that navigator to NavigatorImpl. After the check it calls getNavigator() a second time to navigate. That second call is redundant, and the cast ties the splash screen to one implementation. The base fragment is moving to a `navigator` property whose type probably exposes backStack directly, and the view model now exposes isUserSignedIn as a property. The splash code has to follow both changes.

I copy the property into a local val so that Kotlin's null check smart-casts it. Then I use that same reference both to check the back stack and to call navigateTo, which removes the second lookup. The navigation rule itself stays the same: navigate only when the navigator exists and its entryCount is zero, choosing Home or First based on the sign-in state. A null sign-in value still returns early. Other fragments need the same migration away from getNavigator, getBinding and the older collect helpers. A test should check that a splash with an empty back stack navigates after the delay, and that it does not navigate when another screen was pushed first.